Renaming a pile from the device parameter screen crashes unless the screen sits inside NewMainActivity. It also has to work when it is hosted by the pile detail screen, so the loading dialog must show under either host and the rename must go through.

Right now editPileName casts activity to NewMainActivity before it passes it to ProgressDialogUtil.showProgressDialog. The comment there already warns that the cast throws under any other host. The fragment is now also hosted in PileDetailActivity as well as the more-sheet of NewMainActivity, so a rename there would crash with a ClassCastException before any request is sent. The dialog helper only needs an AppCompatActivity, since it uses the activity as the lifecycle owner and checks isFinishing and isDestroyed. I'll cast to AppCompatActivity instead of listing both concrete hosts, because nothing here needs NewMainActivity-specific behaviour.

That also lets me drop the NewMainActivity import and update the comment to name both hosts. The cast still throws if a host is not an AppCompatActivity. I should check that PileDetailActivity extends it. A test should open the rename from PileDetailActivity and confirm that the dialog appears and that the observer dismisses it.